The show and dismiss animation builders in the image "more select" popup carry avoidable noise, and it hides their intent. They keep configs in an untyped sparse array and cast each entry back when reading it. They null-check a local that can never be null, which nests the whole loop one level deeper. They leave stray semicolons after the setup blocks, and the show override spells out the fully qualified animation type. The goal is to tidy this code in line with the other Kotlin cleanups in the app. The animations the popup plays when it opens and closes must stay exactly as they are.

Today onCreateDismissAnimation and onCreateShowAnimation each build a SparseArray<Any>. In a run block they delete and then append one TranslationConfig, keyed by the hash code of its class name's string. The dismiss builder uses TO_BOTTOM and the show builder uses FROM_BOTTOM. Each then creates an AnimationSet(false) and, inside an `if (animationConfigs != null)` guard, loops over the array. For every value it casts to TranslationConfig, asks AnimationHelper for the dismiss or show animation, copies the fill-enabled, fill-before and fill-after flags onto the set when the child has them, and adds the child to the set.

Nothing here is broken. The problem is readability. The array only ever holds TranslationConfig, so typing it as Any forces a cast at every read, and a wrong type would only surface at runtime. The null check is dead, because a freshly constructed val is never null in Kotlin, and it costs a level of indentation. The trailing semicolons after run are leftovers, and android.view.animation.Animation can be written as plain Animation, as the dismiss side probably already does through an import.

I'll type the array as SparseArray<TranslationConfig>, drop the casts and the null guard, and unnest the loops. I'll also remove the semicolons and shorten the show override's return type. The code might suggest going further, for example skipping the SparseArray and building the single animation directly, or pulling the show and dismiss loops into one shared helper. I'm holding back on both. The delete-before-append pattern and the fill-flag propagation are behaviour the comments document, and I want the structure to stay recognisable. A pure tidy-up is easier to review and carries less risk than reshaping the logic. Keeping both methods in parallel also matches how the comments describe the dismiss path against the show path.

I have to keep behaviour the same. The keys, the single entry, the false flag on AnimationSet and the order of the flag checks all stay as they are. I need to confirm that Animation resolves to android.view.animation.Animation through the file's imports. If it resolves to anything else, the show override's signature would silently change. The sibling files get similar idiom cleanups but need nothing from this one. No new test is strictly required. If one is written, it should check that each method returns a set holding one child animation, and that the set's fill-enabled, fill-before and fill-after flags match what AnimationHelper produces for TO_BOTTOM and FROM_BOTTOM.